When a zip archive gets three or more top-level files with the same name, the renaming can still produce a duplicate entry name and break the archive. Separately, if reading a source file fails partway through, its input stream is never closed and leaks.

Right now, in Compressor, a duplicate top-level file name is prefixed with System.currentTimeMillis() only once. If the prefixed name is itself already in entryNames, the code does not check again. That happens when a third file arrives in the same millisecond as the second, or otherwise collides. The same name then reaches putNextEntry twice, and zip output probably rejects duplicate entries. Changing the single check into a loop that keeps prefixing until the name is unused fixes this. Each pass makes the name longer, so the loop ends. Names can grow more than one prefix deep, which is acceptable.

The BufferedInputStream over the FileInputStream is closed only after the copy loop succeeds. Any exception while reading or writing skips input.close(). Wrapping the read, write and flush in try/finally guarantees the close. I'd prefer try-with-resources, but try/finally keeps the existing indentation and structure close to what is there.

Tests should pin two things. First, zip three same-named files from different directories and check that three distinct entries exist. Second, check that the file handle is released when the copy throws.